In ExamActivity, the getSharedPreferences calls for the "user" and "MyInfo" files pass a bare 0 as the mode. One of them needs a comment to explain that this means private mode. Readers should be able to see the mode straight from the code, and it should read the same as the other screens being tidied.

ExamActivity reads the "params" string from the "user" preferences and the cached "response" from "MyInfo". Both calls pass the literal 0 as the mode. The first has a comment above it saying that mode 0 is Context.MODE_PRIVATE. The second has no comment at all, so a reader has to remember what 0 stands for. Using Context.MODE_PRIVATE says the same thing in the code itself, and then the comment is no longer needed. Since 0 and MODE_PRIVATE are the same value, nothing changes at runtime. The same files are read, and the existing data is still there.

I am using Context.MODE_PRIVATE here, and the HomeworkActivity, fragment and LectureFragment call sites use the same qualified form. MonthlyAttendanceActivity uses the unqualified MODE_PRIVATE, which also resolves inside an Activity. I probably need to make sure Context is imported in ExamActivity, because the code already refers to a context variable. There is no real behaviour to test beyond checking that the build succeeds and that the screen still loads its params and MyInfo data as it did before.